The adapter method that restores the shopping list from a Bundle keeps its three JSON strings in locals named sharedPrefs_articleCollection, sharedPrefs_id_articleCollection and sharedPrefs_groupList. Those names point at SharedPreferences, but the values come from the bundle, so readers are misled about where the data comes from. The locals should be named for what they hold, and the method's behaviour must stay exactly the same.

The method reads three strings from bnd under the keys "articleCollection", "id_articleCollection" and "groupList". Gson then parses them into articlesByCategory, id_articlesByCategory and categories. The local names carry a sharedPrefs_ prefix, probably left over from when this data lived in preferences. Since the values come from the Bundle, the prefix is misleading. I'll rename the locals to articleCollectionJson, idCollectionJson and groupListJson, which say what each one holds: raw JSON waiting to be parsed.

The bundle keys stay the same, because whoever fills the bundle depends on them and changing them would break the round trip. The TypeTokens stay the same too, and so does the field assignment. The existing comments still hold: callers must call notifyDataSetChanged, and the dialog shows only when the group list parses and is empty. A null list still shows no dialog. This is a pure rename of method locals, so nothing outside the method needs touching. The same kind of naming cleanup is going on in MainActivity and MyApp. A test should check that a bundle built with these keys still fills all three collections as before, and that the empty and null group-list cases behave as before.